The always-on-display preference screen is harder to read than it should be. View lookups carry casts that do nothing. A local passed to the clock container's update call has a name suggesting a text colour. The time-tick alarm is scheduled with a bare number as its alarm type. A reader has to guess what these mean. I want the code to say what it does, with behaviour unchanged, in line with the same tidy-up in the related fragments and preferences.

Today onBindViewHolder casts the results of findViewById to AodContainerView and ImageView. findViewById is generic on current platform levels, so the target type is inferred and the casts add only noise. The other classes touched in this pass drop the same casts, so AodPreferenceScreen should match them. In initData a local named previewDefaultTextColor holds 1 and is passed as the second argument of mClockContainer.update. As I read it, that argument is a preview size, not a colour. I still need a look at AodContainerView.update to confirm this before I rename the local to previewSize, because a name that is still wrong would be no better.

The main readability problem is in scheduleTimeTick. A local baseTime = 2 is passed as the alarm type to setExact. The trigger time is built from SystemClock.elapsedRealtime(), and the comment says so, which matches the platform's ELAPSED_REALTIME_WAKEUP type. That constant's value is 2, so using it by name keeps the exact behaviour. I could instead keep a local with a better name, but the framework constant is the one readers already know and can look up. I keep the type the same rather than switching to a non-wakeup type, because that would change behaviour and is not the aim here.

None of this should change runtime behaviour. The bind-before-schedule dependency on mAlarmManager stays as it is. A test worth having checks that scheduleTimeTick registers an exact alarm of type ELAPSED_REALTIME_WAKEUP. It should set the trigger at elapsedRealtime() plus the delay to the next whole minute, and it should set mScheduled.